The JAXB binding classes for the Liberty authentication service (the SASLRequest, SASLResponse and PasswordTransforms bindings) are broken. Their namespace URIs, attribute names and class names for loadClass are all empty strings. As a result, marshalling writes PasswordTransforms and Transform elements with no namespace. Unmarshalling never matches real SASL messages, which use the urn:liberty:sa:2004-04 namespace. Static initialisation also tries to load a class named "". These bindings need to emit and accept the correct qualified names and load the right version and interface classes, so that authentication service exchanges interoperate.

In PasswordTransformsElementImpl, `version` is set by calling `loadClass("")`. `____jaxb_ri____getNamespaceURI` returns "", and `serializeBody` opens `PasswordTransforms` in the "" namespace. The unmarshaller only leaves state 0 when the element has the local name `PasswordTransforms` and the uri "". Real messages put this element in urn:liberty:sa:2004-04, so the unmarshaller never matches. The serializer writes an unqualified element that other parties will reject. Loading a class named "" also cannot find the JAXBVersion class these bindings rely on.

The fix is to fill in the real values throughout. `version` should load com.sun.identity.liberty.ws.authnsvc.jaxb.impl.JAXBVersion. The namespace URI, the start element, and the enter and leave checks for `PasswordTransforms` and `Transform` should all use urn:liberty:sa:2004-04. The uri checks compare with `==`, so they depend on interned strings, as the local-name checks already do. That is why I keep string literals rather than computing the values.

There is a second bug in the `Transform` branch of state 1. It spawns `new PasswordTransformsElementImpl.Unmarshaller(context)`, which is the element's own unmarshaller. That unmarshaller expects `PasswordTransforms` at state 0, so it cannot read the contents of the type. The content model of the type lives in PasswordTransformsTypeImpl's unmarshaller. I spawn that one instead, bound to this instance, with `((PasswordTransformsTypeImpl) PasswordTransformsElementImpl.this).new Unmarshaller(context)`, and keep the state-2 continuation.

The same empty strings appear in the sibling classes. PasswordTransformsTypeImpl needs the sa namespace on `Transform` and the `id` attribute lookup. SASLRequestTypeImpl needs the `Data` namespace, `RequestAuthnContext` in urn:liberty:iff:2003-08, the `authzID` and `id` attributes, and its interface class name. SASLResponseTypeImpl needs `Status`, `PasswordTransforms` and its interface class. I will change these together. PRIMARY_INTERFACE_CLASS in this element class probably needs a look as well.

A test should round-trip a SASLResponse that contains PasswordTransforms with several Transform children, each carrying an `id`. It should check that the marshalled XML puts those elements in the sa namespace. It should also check that unmarshalling a namespaced document fills the Transform list, rather than failing with an unexpected-element error.